Code outside the quote subscription service has no simple way to ask which symbol it currently streams, either by its prefix|suffix key or by its source id. The app context should answer both questions and return null when the symbol is not known, so callers stop reaching into the service's internals.

Today one way to get at a streamed quote's symbol is through QuoteSubscriptionService itself. Its items map is keyed by prefix|suffix, and there is a findItem(sourceId) lookup. Every caller has to know that key format and the locking rules, and then unwrap the QuoteItem2 into its SymbolInfo by hand. AppContext already acts as the shared access point for session and UI state, so two findSymbol overloads belong there: one takes the string key, the other takes an int source id. Both return null when nothing is found.

For the key lookup I synchronize on service.items, because that map is probably also changed by the stream thread. For the id lookup I defer to findItem and leave its locking to the service, which should still be checked. The edge cases are an unknown key, an unknown id, and an item whose getQuote() is null; all three give null. A test should pin the key format prefix|suffix and the null results. The AlertEditor call sites are also adjusted in the same change.